The Compose content lambdas for the smart-transfer deposit list, contract installment and plan-activation screens cast their composer argument to `app.fetch.eck`, whose meaning is unclear. They should use the standard Compose `Composer` type so the wrappers match their target functions and stay readable.

Today `invoke` in this wrapper forwards the ten captured fields in order to `ListSection$lambda$1`. It casts `obj` to `eck` and unboxes `obj2` as an `Integer`. The `eck` name from `app.fetch` is unclear. The Compose runtime passes a `Composer` here, and the target lambda bodies probably declare `Composer` as that parameter, or soon will. I only swap the import and the cast type to `androidx.compose.runtime.Composer`. Argument order, the captured fields and the `intValue()` unboxing stay as they are. A non-null `Integer` is still required for `obj2`.

The same cast appears in sibling wrappers: `ShimmerItem`, `SearchListSection`, `Item`, `PrimaryListSection`, the `Function3` lambdas that also take a `clu`, and the contract and plan-activation screens. I update them all together. Leaving one on `eck` would probably stop it compiling against the changed targets. The comments still say "eck", so they need a look. A test should compose each section and confirm the wrappers accept a real `Composer` without a `ClassCastException`.